The bank user-info form has several faults. If the profile reload event arrives while the fragment is hidden, the form is never set up, even after the user opens it. Names typed with a typographic apostrophe (’ or ʼ), which are common in Ukrainian, are rejected. A prefilled invalid name shows no error until the user edits it. The launch button can stay enabled while a name field shows an error. The state collector also outlives the fragment's view. The form should set itself up when shown, accept these apostrophes, flag invalid prefills, and keep the button disabled while any name error shows.

Today `onReloadProfileCompleted` calls `initViews()` and `initViewModel()` only when `!isHidden`. When the fragment is hidden it does nothing, and the comment admits the fragment then stays uninitialised. Nothing later makes up for the missed event. `onFragmentScreenVisibilityChanged` only hides the keyboard when the fragment becomes invisible and does nothing when it becomes visible. I want the hidden case to record that setup is owed and perform it the next time the screen becomes visible. A boolean field, `pendingSetup`, is the simplest option. It is set in the hidden branch and checked and cleared in the visible branch of the existing visibility callback. Re-posting or re-requesting the event would depend on the event bus, and the fragment already receives the visibility callback it needs. I clear the flag before running setup, so each missed reload runs setup only once.

In `initViewModel` the state collector is launched on the fragment's `lifecycleScope`. That scope outlives the view, so a collector started for one view keeps running after the view is destroyed and keeps writing into `binding`. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collector to the view that `binding` belongs to. This matters more now that setup can run later, when the fragment is shown. Whether calling `initViewModel` more than once on the same view stacks collectors still needs a look. The comment already says each emitted state is applied in full, so duplicate collectors would repeat error and `startFreeBank` handling.

The Cyrillic validator's character class contains three identical straight apostrophes, so it accepts only `'` and rejects `’` (right single quotation mark) and `ʼ` (modifier letter apostrophe). The comment above it promises several apostrophe forms. I replace the duplicates with those two characters and leave the backtick, hyphen, en dash and whitespace as they are. The empty string is still treated as valid separately.

The field setup writes `initialText` with `setText` but only validates inside the text watcher. That means a prefilled value from the profile with disallowed characters shows no error until the user edits it. After `setText` I set `inputLayout.error` directly, using the same rule as the watcher: null for empty or matching text, `errorMessage` otherwise. I must not change what an empty field means here, because emptiness is still left to the button check.

In the watcher, `updateLaunchBankButtonAvailability()` only runs when the text is valid. If a user fixes every field, enables the button, and then types a Latin letter, the error shows but the button stays enabled. I call it on every edit. That alone is not enough, because the availability check only looks at `isNameValid()` (non-blank names), the phone and the agreement. So I extend it to require `error == null` on `bankLastNameInputLayout`, `bankFirstNameInputLayout` and `bankMiddleNameInputLayout`, and update the KDoc to match. Reading the layout's error keeps a single source of truth instead of duplicating the regex in the check. It also depends on the initial-text validation setting the error before the button is first evaluated.

Tests should cover several cases. When the fragment is hidden, the reload event must not initialise it. Becoming visible afterwards must run setup exactly once, and a later visibility change must not run it again. Names containing `’` and `ʼ` must pass, and a name with a Latin letter must fail. A prefilled invalid name must show `error_field_cyrillic_required` straight away and keep `checkUserNameButton` disabled. Typing an invalid character into an otherwise complete form must disable the button, and correcting it must re-enable the button.